AccManager can still deliver callbacks to a caller after that caller has asked to unregister. This happens when the remote unregister call fails with a RemoteException. Registering a listener when the manager has no service connection also fails inside the register path instead of doing nothing. After unregistering, no queued callback should ever reach the caller, and registering without a service should be a harmless no-op.

Right now, unregisterAccManagerListener clears transport.mListener only after mService.unregisterAccManagerListener returns normally. If the remote call throws a RemoteException, the catch only logs it. The listener reference stays set, and any messages already queued on mListenerHandler still reach the caller through _handleMessage. I'll move the clearing out of the try, so it runs on both paths, and keep the comment explaining why.

Since mListener is written on the caller's thread and read on the handler's looper thread, I'll make it volatile. In _handleMessage I'll read it once into a local, check that local for null, and use only the local afterwards. That way a concurrent clear between the check and the dispatch can't cause a NullPointerException. The rest of the method body probably still reads this.mListener, so it needs a look to confirm the local shadows it everywhere.

Separately, registerCommonListener dereferences mService without a null check. I'll return early when mService is null rather than throwing. It's worth checking whether the unregister path needs the same guard.

Tests should cover three things. First, an unregister whose remote call throws still drops pending callbacks. Second, a message queued before unregister is ignored. Third, registering with a null service neither throws nor registers anything.